The user's language is stored wrongly. It is taken from the first two letters of the language's display name instead of its ISO code. For Dutch ("Nederlands") that yields "ne" rather than "nl", and a display name under two characters throws. The stored language should be the real ISO code.

Right now recupLangueUtilisateur calls Locale.getDefault().getDisplayLanguage(), cuts it to two characters and lowercases the result. That only works by coincidence, as with "Français" giving "fr". For Dutch it gives "ne". Deutsch does give "de", but English gives "en" only because the name happens to start that way, and some other languages give nonsense. The substring also throws if a display name is shorter than two characters. The code never needs the display name at all. Locale.getLanguage() returns the ISO code directly, so I use that instead of trying to fix the truncation. The country still comes from TelephonyManager.getNetworkCountryIso(), and I leave that alone.

I also update the doc comment, which currently describes the truncation and the throwing case. For the test, the start-screen test should use a locale where the display name and the ISO code differ, such as nl-BE. It should assert that the stored lang is "nl" while the network-derived country stays "fr". With the French locale the old and new code give the same "fr", so that test would pass either way and prove nothing.